On the Refer & Earn screen, a first-time user's freshly generated referral code is not reliably used by the rest of the screen. Also, when a database read is cancelled, the error toast appears but the progress dialog stays up and blocks the screen. Both should behave correctly.

When no referral record exists yet, the code creates one with generateAlphaNumericString(10) and writes it under Refer/<uid>. It stores that object in a new local `Refer refer`. This local shadows a variable named `refer` in the enclosing scope, probably a field of the activity. The rest of the activity keeps seeing the old value, probably null, instead of the record it just saved. The simplest fix is to drop the local declaration and assign to the existing variable, so the rest of the screen reuses the same object. Adding a second variable would keep the shadowing problem.

Separately, one ValueEventListener's onCancelled only shows a toast. It needs to dismiss mDialog as well, as the success path presumably does. Other listeners may have the same gap and still need a look. Tests should check four things: the generated code is 10 alphanumeric characters containing both letters and digits, it matches what referral_code_text shows, li_input_referral stays visible, and the dialog is not showing afterwards.